Sending a message through a way that has a black list fails when the receiver list contains a user without an id who comes before a blacklisted user. Matching blacklisted ids against receivers should simply pass over receivers that have no id. The send should go ahead, and the blacklisted user should be recorded as usual. Receivers without an id are legitimate input and should not abort the send.

In each place where black-list entries are matched, the code takes an id from blackUserIds that is also in receiverIdList. It then streams userList and filters with user.getUserId().equals(item), then calls findFirst. A receiver without an id has a null userId, so the filter throws a NullPointerException as soon as the stream reaches that user. Because findFirst stops at the first match, the failure only happens when the id-less user sits earlier in the list than the blacklisted one. That is probably why a list with the id-less user last never showed it. The same filter is copied in three send paths, and all three need the same fix.

The smallest fix is to flip the comparison to item.equals(user.getUserId()). The black-list id is probably never null, since it comes from stored black-list records, so a null userId just fails to match. Objects.equals or a separate non-null filter would also work, but flipping keeps each lambda a one-liner with no added import. The receiverIdList.contains check and removeAll already cope with nulls. The test should put the id-less receiver first, the blacklisted one second and a normal one last. It should then check that the send completes and that the call record counts all three receivers.